The success callbacks in the exercise-explanation fragment still cast an already typed response to a raw BaseModel before passing it to handleModel. The cast does nothing at runtime, but it throws away the generic type, adds unchecked-conversion noise and hides type mistakes. The calls should pass the typed response directly, like the other screens now do, with no change in behaviour.

Each NormalCallBack's onSuccess already receives a properly typed value, either BaseModel<LianxiIndexRightModel> or BaseModel<Object>. Yet all four call sites wrap it in a raw (BaseModel) cast before calling handleModel. A raw cast switches off generic checking for that expression. If handleModel's parameter type ever drifts, the compiler would only give an unchecked warning instead of an error. The same redundant-cast pattern is being removed from the other index fragments and LoginActivity, so this file should follow suit.

Because handleModel is called with two different type arguments, it probably takes a raw BaseModel or a wildcard such as BaseModel<?>. I still need to check its signature, and check that no overloads exist whose resolution could change once the raw cast is gone. If it demanded one concrete parameterization, the sites with the other type argument would fail to compile. The runtime object is the same either way, so behaviour is unchanged. The main check is that the file compiles cleanly and emits no new unchecked warnings at these sites.